Dialog setup is done in more than one place. UiHelper.setUpDialog requests the window feature, sets the layout, sets cancelability, shows the dialog and finds the view itself. It should rely on the single shared dialog routine, so the steps are defined once and cannot drift apart.

Right now UiHelper.setUpDialog runs the whole sequence inline: requestWindowFeature, setContentView with the layout id, setCancelable, show, and then findViewById for the requested view. The dialog helper package probably has an equivalent routine in app.common.ui.dialog.DialogHelper, so this is duplicated logic. I'll make setUpDialog delegate to DialogHelper.prepareDialog with the same five arguments and keep its public signature, so existing callers don't change. I still need to confirm that prepareDialog runs the steps in the same order. requestWindowFeature has to come before setContentView, and show has to come before the lookup, or callers could get a different view or none.

The tests do the same kind of cleanup. Inventory, Launcher, Shop, Store and Market tests each have an identical text(Dialog, id) helper, and it moves into Walk as a static import. The assertions on dialog texts should pass unchanged, which shows the views are still found and shown as before.